Java subclasses of DashboardFragment call the companion's loading helper under several other names: showLoadingDialog, showProgress, showProgressDialog, setUpDefaults, setUpScreen and applyDefaults. Those static entry points do not exist on DashboardFragment, so those callers do not build. Each of those names should work and behave exactly like showLoading.

The DashboardFragment companion already exposes Java-facing @JvmStatic helpers. showMessage takes the fragment, a message, a nullable title, an int mask and a marker, and uses the mask's 2 bit to choose "Loading..." as the title. showLoading, with the signature (fragment, title, msg, mask, marker), is the helper the Java callers want. They reach it under other names, and nothing answers to those names. Renaming every call site across the project is possible, but I don't know every caller, and the Java classes are already being reworked for other reasons. So I add six thin @JvmStatic forwarders to the companion. Each keeps showLoading's exact parameter list and delegates straight to it, so there is one behaviour and no duplicated logic.

The edge cases are inherited from showLoading. Null title or msg values and the mask bits pass through untouched, and the forwarders add no checks of their own. I still need to check that none of these names clashes with an existing member or an overload in a subclass. A test should call each alias with the same arguments as showLoading, including null strings and a set mask bit, and assert the fragment ends up in the same state.